CoordinateLeader has drifted from the shared Annotation contract. Its read override and its size calculation use names that no longer match the base class and the other annotation types, so it may not read its fields or report a correct size. It should follow the same contract as the others, so leaders load and serialize like every other annotation.

Today CoordinateLeader overrides readWithOffset and calls super.readWithOffset. Its serializedSizeBase adds headerSize to LenLineWeight and Elevator multiples. The sibling classes are being moved to one vocabulary: TextAnnotation, RotatedRectShape, ArcDimension and ArcRadiusDimension all override readHeader now, and their sizes use FLAG_EXTRA, FLAG_LINE, FLAG_SELECTED and FLAG_SIZE. If I leave this class on the old names, the @Override either fails to compile or stops matching what the loader calls, so the leader's fields go unread. Renaming the override to readHeader keeps the early return: a nonzero header result is still passed back and nothing more is read.

For the size, I map the terms by meaning, following the comment and writeFields. ArcRadiusDimension shows DOUBLE_SIZE becoming FLAG_EXTRA and FLOAT_SIZE becoming FLAG_LINE. So the four coordinates and two text-position values use FLAG_EXTRA, and the two floats use FLAG_LINE. I should still confirm those constants hold the byte widths I expect. A test should check that serializedSizeBase equals the bytes writeFields emits, and that a written leader reads back the same through readHeader.